The pattern lock view takes its drawing mode (Correct, Wrong, Animate) as a DisplayMode, while the lockview package already defines LockDisplayMode with the same three constants. Callers have to juggle two parallel enums for the same idea. PatternView, including its public setDisplayMode, should work with LockDisplayMode so there is one display-mode type for the lock view, with rendering unchanged.

Right now PatternView keeps a DisplayMode field. setDisplayMode stores it and invalidates. Clearing the pattern resets it to Correct, and so does starting a touch on a cell. While drawing, the line is painted with errorColor when the mode is Wrong and with lineColor otherwise. A selected dot counts as active when the mode is Correct or Animate. Any other non-Wrong value throws an IllegalStateException naming the mode. LockDisplayMode carries the same three constants, so swapping the type everywhere in this class changes no behaviour. I also want its doc comment to describe what the mode does, not point back at the older enum.

I am switching PatternView to LockDisplayMode rather than pointing everything at DisplayMode. LockDisplayMode sits in the lockview package next to the view, and other lock-view code probably already uses it. The field, the setter signature, both resets to Correct, and the comparisons in the line and dot drawing all have to move together, or the class won't compile. setDisplayMode is public, so every caller that passes a DisplayMode needs updating. Whether DisplayMode can then be deleted depends on remaining users, which I still need to check.

A test should pin down three things. Setting Wrong paints the line in errorColor. Correct and Animate both mark selected dots active. Clearing the pattern or starting a new gesture puts the mode back to Correct.